The title callback property in both web view wrappers is called `doit`, and `setTitle` takes a parameter called `settitle`. Neither name says what it holds. Rename them so the code reads clearly. Callers of `setTitle` and the title-forwarding behaviour must not change.

Right now `NormalWebView` keeps a nullable `(String?) -> Unit` in a public var named `doit`. `setTitle(settitle)` assigns that var, and `onReceivedTitle` invokes it in the non-error branch before calling super. `X5WebView` mirrors this exactly. The problem is only naming: `doit` hides that this is the title-change callback, and `settitle` reads like a verb rather than a lambda. I'll rename the property to `titleListener` and the parameter to `listener`. I'm applying the same names in both classes so the two wrappers stay parallel.

This is a rename only, not a redesign such as swapping in a listener interface. `setTitle` keeps its signature, so callers passing a lambda are unaffected. The property is public, though, so I still need to search the project for any direct reads or writes of `doit` from Kotlin or Java and update them. A test should confirm that after `setTitle`, a received title reaches the listener in the non-error path, just as before.